Error reporting across the app goes through a helper with an unreadable name, `a_2.c` from `hm`. Nobody can tell from a call site what it does. Failure handlers, starting with the forced-logout callback, should call a clearly named error logger so the code is easier to maintain.

In ForceLogoutCallback the failure path dismisses the LoadingDialog and then hands the AuthenticationException to `a_2.c`. On failure there is no navigation and no preference flag. The behaviour is fine, but `hm.a_2` and `c` say nothing about their purpose, and the same call is repeated across many callbacks, activities and fragments. The fix I want is the meaningful `logging.ErrorLogger.logException`. I'm doing it by renaming the references, not by wrapping the old helper in a new one, so the unclear name leaves the codebase completely.

This file only needs its import and the one call changed. Dismissing the dialog before logging stays as it is. Every other `a_2.c` caller has to move with it: the logout callbacks, RewardsCatalogActivity, the FAQ and store screens, and the fully qualified `hm.a_2.c` uses. The comment in FaqsSelectTopicActivity that names the helper probably needs updating too. A test should check that onFailure still dismisses the dialog, logs the exact error it receives, and neither navigates nor stores a flag.